The "next chapter" countdown on the link-image row misbehaves when the list is scrolled or rebound. Each rebind can start another one-second timer, so the countdown runs faster than once per second. When the row's view is recycled for a different item, the old timer keeps changing that view. The countdown should tick once per second per item, and it should only ever change the row that currently shows that item.

Today `scheduleTick` posts a new delayed `Handler` runnable every time it is called while `countdown >= 0`. Nothing records that a tick is already waiting. If `bindViewHolder` or some other path calls it again before the pending tick fires, two or more chains run at once and the countdown drops several times per second. Also, `tickCountdown` writes straight into `itemHolder.lnlNextChapter` and the countdown text. `itemHolder` is only whatever view holder was last bound to this item. RecyclerView may hand that view holder to another item, and the stale callback then makes `lnlNextChapter` visible on an unrelated row.

I'll add a `tickPending` flag on the item. `scheduleTick` sets it, `tickCountdown` clears it first, and `scheduleTick` refuses to post while it is set, so at most one callback is in flight. For the recycling problem I'll give the view holder a back-reference, `boundItem`, which `bindViewHolder` sets whenever it binds a non-null holder. `tickCountdown` returns early when the holder's `boundItem` is not this item. I prefer this to cancelling runnables through a stored Handler: it needs no cleanup hook on unbind and stays simple. When a stale tick bails out it has already cleared `tickPending`, so the next bind can schedule again, and `countdown` keeps its value. Tests should check that repeated `scheduleTick` calls yield one tick per second, and that rebinding the view holder to another item stops the first item from touching its views.